A business account holder can't reset the password of one of their sub-accounts from the business menu. They should be able to open a reset-password screen, pick a sub-account from the user tree, type a new password, save, and confirm. Only the chosen sub-account's password should change, never the account holder's own.

The business test suite already drives flows like moving devices: open a menu item, select a target in the user-tree bottom sheet, save, confirm, and land back on BusinessMenuFragment. There is no password-reset flow yet, so the menu needs a resetPassword item. That item opens a screen with a targetAccount picker (UserTreeModalBottomSheetFragment) and a newPassword FormInputTextView. Saving goes through action_save followed by a confirmation, the same way the other flows work. I'll reuse that existing pattern rather than invent a separate dialog, so navigation and confirmation behave consistently.

The key edge case is updating the wrong user. The save has to write to the picked account, not the logged-in one. The test should check two things. First, after confirming, users.user("north") has password "north999" and the screen has returned to BusinessMenuFragment. Second, run.user.password is still "demo123". Layouts, menu resources and the backend update call probably need adding too, which I still need to look at.